The story config parser reads each tab-separated row as chapter, order, mission, resId, dialog, pre and needLevel. The story table's columns are actually name, unlockId, desc, pic, showCard, sellId and reward, so the values are read under the wrong names. The parser should read columns 1–7 under these names so story data means what the table says.

Today StoryConfigParser splits a line on tabs. It reads column 0 as an int id, column 1 as a chapter string, column 2 as an int order, and columns 3 and 4 as mission and resId strings. Columns 5 and 6 become integer lists called dialog and pre, and column 7 becomes needLevel through toIntOrNull, with 0 as the fallback. The parsing types line up with the real table. What is wrong is the meaning: the table holds name, unlockId, desc, pic, showCard, sellId and reward. The same renaming is going on in the Unlock, Tcg, Difficult, Gift and Talent parsers, so this is probably part of one move to match the current config schema.

I keep every per-column conversion exactly as it is and only rename. Column 2 stays a strict toInt. Columns 5 and 6 keep the split-filter-map, so an empty cell gives an empty list and "1,,2" gives [1, 2]. Column 7 keeps its lenient fallback to 0, and I update its comment to say reward. The Story constructor is positional, so the argument order is unchanged. The Story model's property names probably need renaming too, along with every caller that reads chapter, mission or needLevel; that still needs a look. A test should feed a full row and check each named field, an empty showCard cell, "1,,2" for sellId, and a blank reward giving 0.